The density event sink and similar callback classes are built on in-house helper types: a single-argument function interface, a base lambda class and a "no value" result. Other code expects Kotlin's standard function, lambda and Unit types. These classes need to use the standard Kotlin runtime types, so they can be passed wherever a Kotlin one-argument function is expected, with unchanged behaviour.

DensityEventSink today extends BaseLambda, implements SingleArgFunction and does its work in apply. That work is to cast the argument to an EventChannel.EventSink, read the density through the property delegate, and call success on the sink with the float value only when the resolver's listener is null. It then returns NoValue.INSTANCE. Kotlin callers that expect a Function1 probably cannot take this class, because the interface and the method name do not match. The fix is to switch to kotlin.jvm.internal.Lambda and Function1, rename apply to invoke and return Unit.INSTANCE. I keep super(1), since the arity still matches the single EventSink argument, and I update the comment so it names invoke. I could wrap the existing class in an adapter instead, but that keeps two function hierarchies alive. The same migration is under way elsewhere, for example in DispatchAdapter's Function1 callback and CancellableContinuation, so it is better to be consistent.

The cast behaviour does not change: a wrong argument type still throws ClassCastException. Any callers that still call apply, or that compare the result to NoValue, need a look. A test should pin three things: invoke sends the density through success when no listener is set, it sends nothing when a listener is set, and it returns Unit.INSTANCE.